The publish screen needs three fixes. When it opens, the title and caption fields are empty, so users have to retype what the job already has: its title and the share text built from the AI's description and tags. After choosing an account, no channel is picked until the user taps one, even when the account has just one. After connecting an account (Telegram, partner login, or partner verification code), the connect sheet stays open. The wanted behaviour is: prefill the title and caption from the job, preselect the first channel when no target is chosen yet, and close the sheet once the connection succeeds.

Today `PlaylistSession.init` only calls `reload()`, so the form keeps whatever `formState` starts with and never uses the job. I want one extra `call` at startup that fetches the job with `getJob(jobId, false)`. It will rebuild `PublishBody` with `ComposeUtils2.buildShareText(job)` as the caption and `job.title()` as the title, keeping the form's integration, target, privacy and tiktokMode. I read `form()` inside the call, after the network returns, rather than before it. That way an account chosen while the fetch is in flight is not overwritten. The title and caption themselves still get replaced, which is probably fine because the fields start empty and the fetch is quick.

`select` clears the channels and loads `listTargets` into `channels`, but it never chooses one. I want to pick the first item when `form().target` is null. The existing selection path is `ListSelectLambda(this, list, 7)` invoked with the id, so I reuse it instead of writing the form by hand, and the same update runs as when the user taps a channel. There is a race here: if the user switches accounts quickly, an older `listTargets` response can land after a newer one. So I compare `state?.integration?.id` with the integration the call was started for, and drop the result if they differ. I set `channels` after the preselection so the list shows with the choice already made. `select` should also clear `result`, so a message left from the previous account does not carry over to the new one.

For the sheet, the session only has events for messages (`SessionRetryable`) and navigation (`SessionNavigate`), and the screen has no way to know a connection succeeded. I add a `SessionConnected` object and a private suspend `connected()` that runs `reload()` and then sends the event. `connectTelegram`, the direct-connect branch of `login`, and `verify` all call it. The branch of `login` that only sets `pendingVerification` must not send it, because the sheet has to stay open for the code. `PublishEffect` also has to change: it should set `openSheet` to null when it receives `SessionConnected`. OAuth keeps its existing return-and-reload path.

Tests should check four things. The form holds the job's title and share text after init, and a chosen integration survives that update. The first channel becomes the target only when none was set. A stale `listTargets` reply for a previously selected account is ignored. `SessionConnected` is emitted for Telegram, direct login and verify, but not when verification is still pending.